The popup code passes raw numbers where Android has named constants. The pay-method picker calls showAtLocation with a bare 80 for the gravity, and other popups and view-visibility calls do the same. Readers have to rely on comments to know what 80, 8 or 0 mean. Replace these magic numbers with the framework's named values, with no change in behaviour.

In PayMethodClickListener, onClick builds the pay-method popup window. It sets an empty BitmapDrawable as the background so outside touches dismiss it. It then calls showAtLocation on the R.id.parent view with gravity 80, x offset 0 and a y offset of AppUtils.dp2px(30.0F). A comment above that call explains that 80 means Gravity.BOTTOM. The value is correct, but the intent lives only in the comment, and the literal can drift from it.

I'll pass Gravity.BOTTOM, which is 80, so placement stays at the bottom with the same 30dp lift. This needs an import of android.view.Gravity. The leftover "80 = Gravity.BOTTOM" comment could be trimmed or kept. The same swap applies to the report and share popups, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. No test is really needed because the compiled constants are identical. At most, a check that the popup still anchors to the bottom.